The company and industry list handler no longer fits the rest of the app. The response models have moved to a shared network model package, the base request handler's API has been renamed, and the industry cache loader has been replaced. This handler still refers to the old types and method names, so it stops building. Bring it in line with the new models and base API. Its observable behaviour must stay exactly the same: which cases count as empty, when the cache is used or refreshed, and what gets cached. Search, industry list and company list screens depend on it.

Right now the handler is written against the old response types: CompanyListResponse, CountryInfo, IndustryInfo and IndustryListData. It uses the old local loader IndustryListLoader and the ServiceCallback nested in RestClient. It calls base handler methods named loadWithCallbacks, loadWithRequest, handleServiceError and onCacheData, and reads and writes the app cache through getCache and putCache. Each of those has been renamed or moved elsewhere in the project. The same migration is visible in the currency and material handlers, which now call dispatch and handleError and use appManager.load. The query callback interface for company search now takes the map-shaped company response, so this handler has to produce that type.

The mapping is mostly one to one. CompanyListResponse becomes CountryMapResponse. CountryInfo and IndustryInfo become CountryIndustries and IndustryCompanies. IndustryListData becomes StockIndustryList, and its list accessor is now getStockIndustryList. IndustryListLoader becomes IndustryIwcListCache. ServiceCallback now comes from ServiceRequest. loadWithCallbacks becomes dispatch, and handleServiceError becomes handleError. On the cache side, getCache and putCache become load and save. Two renames need care. First, the loader-plus-request helper that used to be loadWithRequest is now reached as requestWithCache. In CurrencyManager that same name used to be the callbacks form and is now dispatch, so I have to make sure this search path calls the helper with the matching parameters. Second, the path where the cache has data now reports cached data through onLoadingSuccess rather than onCacheData. That is probably the base listener's new single success entry. The existing comment still holds: the caller may get data twice, cached first and fresh second.

The base RequestCallbacks signature now declares onRequestWithData with a raw Loadable, as the currency and material handlers already show. I'll match that rather than keep the generic parameter, because overriding with a different parameter type would not override at all. onRequestEmpty and onDataReceived keep their typed Loadable and payload.

I'm deliberately not using the new shared JSON helper here. The handler's own gson is paired with String.valueOf on the raw cache value, so a missing entry becomes the text "null" and parses to null. That null drives the no-cache branch in queryIndustryList. The helper treats null and empty strings the same way, and feeding it a String.valueOf result would work the same as passing the raw value. Switching is a separate decision, and it could move edge behaviour, so the parsing stays as it is.

All the rules that matter should carry over unchanged. A null or empty industry list is reported as RestErrorType.EMPTY, whether it comes from the cache or the server. Only non-empty results are written with save, and the company list callback still fires before its cache write. A search result counts as empty only when no industry in any country holds a company; null industry lists are skipped, and the first company found returns false. Offline search replays the cached result, while online search always goes to the server. When checkNetwork fails in fetchIndustryList, the callback still gets nothing, and I'm not touching that in a migration. Other callers of the old types, such as the company list callback and other handlers, still need a look to confirm they compile against the new models.

Tests should pin these branches down. An empty cached industry list must give EMPTY, not loaded. An expired cache while online must trigger a fetch. An empty server response must not overwrite the cache. isCompanyResultEmpty must return true for countries whose industries all have null or empty company lists, and false as soon as one company exists. The cache-then-fresh path must deliver both payloads through the success callback, in that order.